Several activities that extend BaseActivity look up their views in initViews() through getView2 instead of getView. The shop withdrawal screen is one of them, alongside the user withdrawal, goods edit and coupon recharge screens. Having two lookup helpers is inconsistent and confusing. Every screen should use the one standard getView helper, with no change in behaviour.

Right now the shop withdrawal activity's initViews() calls getView2 to fetch several views and casts each result. It gets back_btn, img_editmsg, tx_ok and tx_history, on which it sets click listeners, and the name, account, amount and input views, which it stores in fields. After that it calls checkAlipayBinding() and loadTraderAccount(). TiXian_MoneyActivity, Shop_Goods_Edit_Activity and Recharge_DHQ_Activity use getView2 in the same way. I want every BaseActivity subclass to go through getView. It is probably meant to return the view for an id from the inflated layout, so the call sites can keep their casts and stay the same in every other respect.

The fix is a straight rename at each call site, keeping the same ids, casts and order. I am not adding another wrapper. Before I do this I still need to check in BaseActivity that getView and getView2 behave the same, for example that neither caches results or resolves against a different root. I also need to search the rest of the project for any remaining getView2 callers before deciding whether to remove it. A test should confirm that each screen still finds non-null views and that its click listeners fire.